The cell renderer stores its default cell type as a bare literal 1, and the shorter constructors also pass a bare 1. Readers have to trust the comment that 1 means STRING. The default should read as the named type, so it is clear and stays right if the type values ever change.

Right now the `type` field in CustomAlignCellEditor is set to the literal 1. The two shorter constructors, one taking only an alignment and one taking an alignment and a left Icon, pass 1 on to the full constructor. The javadoc says this defaults to STRING and that 1 is the same value. So the code only works as documented because the literal and the constant happen to match. If someone renumbers the type constants, the default silently turns into a different type.

I am swapping each of those literals for the STRING constant, which the class already refers to. Behavior stays exactly the same as long as STRING equals 1. Other callers in the project that pass numeric type codes probably need the same treatment, but I will check them one by one. A simple test should build the renderer through each short constructor and confirm it renders like a STRING column.